The pull-to-refresh view holders downcast `getRefreshableView()` at every call, for example to `StickyGridHeadersGridView`, `GridView`, `ListView` or `NestedListView`. That is noisy, and a wrong cast only fails at runtime. The refreshable view's concrete type should be known at compile time so these calls need no casts.

Today `setNumColumns` in `PullStickyGridViewHolder` casts `gridHeadersGridView.getRefreshableView()` to `StickyGridHeadersGridView`, and a comment warns that the cast fails otherwise. The grid, list and nested-list holders repeat the same pattern. The cause is probably that `getRefreshableView()` on `PullToRefreshBase` returns a broad view type, even though each subclass such as `PullToRefreshStickyGridHeadersGridView` always wraps one concrete type. I could keep the casts and add checks, but that just moves the failure around. Making the library widgets expose their real type means the holders can call `setNumColumns` directly and the compiler checks it.

This needs changes in the pull-to-refresh widget classes, probably by typing `getRefreshableView()` per subclass. `getAbsListView()` in the list holders also seems to need a `ListView` return type. The now-unused `StickyGridHeadersGridView` import goes. Behaviour should not change. A test should check that `setNumColumns` still reaches the inner grid. It should also check that header-offset click positions stay the same.